The school card page shows a wrong balance. Because the card balance and the temporary balance are added as floating-point numbers, the total can come out with stray digits. Users should see the exact sum of the two amounts, cleanly formatted, since this is money.

showCardBalance parses card.getCardbalance() and card.getTmpbalance() with Float.valueOf, adds the two Floats, and writes money.toString() into tvCash. Float is binary floating point, so amounts such as 0.1 have no exact form. Adding two of them can print something like 12.300001 instead of 12.3. Large values may also switch to exponent notation. For money, any of these looks broken. Switching to Double would only shrink the error, not remove it.

I'll build each amount with new BigDecimal from the string, which keeps the decimal value exact, and combine them with add. Then I'll print stripTrailingZeros().toPlainString(), which drops padding like "5.50" → "5.5" and never uses exponent form. That keeps the output close to what Float.toString showed for fractional amounts, though "10" will no longer appear as "10.0". The BigDecimal import has to be added.

Null or non-numeric strings still throw, as Float.valueOf did. A test should check that "0.1" plus "0.2" shows "0.3" and that whole or trailing-zero sums come out as plain numbers.